Each Robolectric test class in the app's test suite keeps its own small helper for "let the app and the fake server work until some condition holds". The onboarding tests have one, the home tests have another, and each new test class would copy it again. These copies can drift apart in their limits and in how they give up. I want one shared way, owned by the test host, to wait on a condition while the app settles. Every test should use it, so waiting behaves the same everywhere and the test classes stop carrying private copies.

Right now OnboardingTest has a private `await(BooleanSupplier)`. It checks the condition and, while it is false, calls `host.settle(500)`, at most 40 times. Its comment calls that "about 20 s". It never reports that it gave up. It just returns, and the next assertion fails. That assertion is usually something like `assertTrue(host.top() instanceof HomeActivity)`, so the failure says nothing about the wait that ran out. HomeTest has its own `until(...)` helper, used in the same way around payment, logout and header text. Its body is probably much the same loop, but I still need to confirm that before I call them equal.

The real problem is duplication inside test code. The polling rule belongs to the host, because the host already owns `settle`, the activity stack and the fake server. Each test class reimplementing it means each one picks its own step and ceiling. A fix to one copy, such as failing loudly on timeout or changing the step, never reaches the others. So I'll give the host a `settleUntil(BooleanSupplier)` and make every call site use it.

One alternative would be to promote OnboardingTest's `await` into a shared base class for the tests. But these classes already share the host object and not a superclass, and adding inheritance just for one method feels heavier than putting it where `settle` already lives. Another option is to keep the private helpers and only align their constants. That leaves the drift problem exactly where it is. Since I'm touching HomeTest anyway, its login sequence should go to the host too. That sequence is start LoginActivity, type the mobile, tap btnLogin, wait for OtpVerifyActivity, enter the server's last code, verify, then wait for Home and its dialog. Once that moves, HomeTest no longer needs its `until` or its OtpVerifyActivity import. OnboardingTest's own `login(code, mobile)` sets a country code on the `ccp` picker first, so it stays local and only switches its waits.

There are a few edge cases. Several conditions can throw if they are evaluated too early. `ReflectionHelpers.getField(host.top(), "CATEGORIES")` assumes the top activity has that field and that it is non-null. The Spinner cast on `spnSelectionPlan` assumes the view exists. `Host.server().stored(...)` is dereferenced straight away. Today each of these is evaluated before the first settle, and the replacement must keep that order: check first, then settle. Otherwise a condition that already holds would cost an extra settle and could change what the test observes, such as a toast being replaced. I also want the shared version to keep a bounded number of iterations, so a broken flow cannot hang the suite.

Beyond the two test classes, the host needs the new method and probably a `login(mobile)` helper. I should also check whether other test classes carry the same loop and bring them across in the same pass. The `BooleanSupplier` imports in both files become unused and should go.

For verification, every existing onboarding and home test should still pass unchanged in what it asserts. That covers registration with the company file and certificate sizes, the international two-step flow ending in `registered` being true, the plan spinner filling, payment success leaving Home, and logout landing on a lone LoginActivity. Those tests pin the behaviour down. If the shared method can report a timeout clearly, a deliberately unmet condition in a quick check would show that too.